The account/registration screen's view model cannot actually register anyone. It holds an email, a name and an untyped gender, but offers no way for the screen to change them, no password, no action to finish or cancel, and no outcome the screen can watch. The helpers that perform registration also cannot reach the dependencies they need. It should support two cases: creating an email account (email, password, birth year, gender) and completing the profile of someone who signed in with Google or Facebook (uid, birth year, gender). It should also report email errors, enable "continue" only when input is usable, and signal finish and back navigation.

Right now AccountViewModel receives about twenty dependencies and copies each into a private field inside init. It exposes uiState and actionState, which are never written after creation, along with email, name, a gender typed Any?, and birthYear. isValid comes from an unclear helper, h0_2, called on the email flow with resources and emailRepository. isUpdateSuccess combines isValid with name through ProfileInputCheck. No method sets any of these flows, so the screen can show the values but never change them. Nothing starts a registration either.

The registration work lives in separate classes in the same package. UserProfileSaveCoroutine, the device registration job and the tokenSyncJob extension all take the view model and read its members directly: registerState, api, userRepository, authRepository, settingsRepository, statusSource, serviceManager, alarmScheduler, localeManager and cloudSync. With private fields under different names (profileRepository, regionRepository, extraInfoSender and so on), those helpers cannot compile against the view model. That mismatch is the root cause. I will make the constructor parameters public vals under the names the helpers use. That is shorter than keeping private copies and adding accessors, and it removes the long assignment block. The same applies to alarmScheduler, which now comes from the scheduler package, and loginManager, which becomes a dagger Lazy<*>.

For state, I am replacing the two dead EmptyState flows with one public registerState typed UiState. It starts at EmptyState, the jobs set it to IdleState while they run, and then they write the result. I will swap name for password and type gender as Gender, defaulting to MALE. Birth year keeps its 1990 default. Setters for email, password, gender and year stay trivial. onFinishRegisterEmailAccount and onFinishRegisterSNSAccount launch the matching job on Dispatchers.IO. onCancelRegister posts a fresh UiEvent to the pop-back-stack flow.

I want to inline the email check with mapLatest instead of leaving it inside an unclear helper, so its rules are readable. An empty email has no error. A trimmed address that fails Patterns.EMAIL_ADDRESS gets R.string.email_format. A server checkEmail failure gets R.string.cloud_auth_failed. Anything else returns null. mapLatest cancels a stale server check when the user keeps typing. isEnabledFlow replaces isUpdateSuccess: it requires no error, a non-empty email and a non-empty password.

errorMessageFlow shows the email error first. Otherwise, if registerState is an ErrorResult, it maps the error message through parseErrorCode and getErrorMessageResId. Otherwise it is the empty string. finishRegisterEvent filters registerState for ContentResult and maps each one to a new UiEvent. It starts as a consumed event and is shared Eagerly, so a result that lands before the screen subscribes is not lost. uidFlow reads the saved-state key "uid" with "" as the default, alongside accessToken. authEntityFlow stays a fixed null flow, because nothing hands this screen an auth entity. Probably the screen still collects it, so it should still be checked.

The helper files also need to move to the new names: registerState instead of watchAlerts, and registerPushToken on cloudSync. Those are being updated in step. Tests should pin down the email check outcomes: empty gives null, a malformed address gives the format string, a server failure gives the auth string. They should cover isEnabledFlow over the combinations of inputs, and errorMessageFlow's precedence of the email error over a registration error. They should also check that finishRegisterEvent fires only on ContentResult, that onCancelRegister emits a back event, and that uidFlow reflects the "uid" key.